When a fighter starts the projectile attacks in this renderer (animation ids 19 and 20), the spawn point is worked out from the fighter's `center`. Other renderers are moving to the fighter's `position` for the same purpose. The projectile should launch from the fighter's position, so these attacks line up with the rest of the roster.

On frame 0 of animation ids 19 and 20, this renderer sets `impactX` to `center.x + 100*lane` and `impactY` to `center.y - 12`. The bounds, speed and later frames all build on that point. Sibling renderers are switching their spawn and movement arithmetic to `position` (and `bounds.lowerLeft`). If I leave this file on `center`, its projectiles probably start from a different anchor than everyone else's whenever `center` and `position` disagree. `center` is still read elsewhere, so I'm not removing it. I'm only changing which field these two spawn points use. The lane offset of 100, the -12 vertical nudge, and the 48×32 and 112-wide bounds stay as they are. Whether any later frame here still reads `center` needs a look.

While I'm in the constructor, I'll split the chained `font = assets = p.animationHit` into two plain assignments, as BattleStateRenderer and CharacterAnimator are doing. Behaviour stays the same, but each field's assignment is explicit. A test should put a fighter on lane 1 with `position.x` of 300 and a `center` set elsewhere, run frame 0 of id 19, and expect `impactX` of 400 and `impactY` of `position.y - 12`. It should check the same for id 20.